The tabbed station screen misbehaves after Android recreates it, for example after a rotation or a restore from saved state. Once it is recreated, the next-page button and the share button no longer act on the pages that are actually on screen. The online-check timer also keeps polling on its own thread after the screen is closed. Navigation and sharing should work on a restored screen, and closing the screen should stop its background polling.

Right now SectionsPagerAdapter builds both page fragments once, in its fragments array, and getItem returns those instances with the listener set on them. currentFragment and showPhotoActivity read from that array. On recreation, though, the fragment manager restores the old fragments itself and never calls getItem. So the array holds fresh, detached fragments that are not on screen, and the restored pages have no listener. That means onNextPage never reaches the activity, and sharing looks at a fragment with no view. Separately, the Timer built as a non-daemon "SettingUp" is never cancelled, so it outlives the activity.

I could look fragments up by tag through the fragment manager. The simpler fix is to override instantiateItem. Whatever super returns, whether new or restored, goes into fragments[position] and gets its listener attached. The array then always reflects the page that is shown, and the existing callers stay unchanged. Positions above 1 still fall outside the array, as before. For the timer, I cancel it in a new onDestroy and update the comment near its creation to say so.

Related lifecycle fixes in the fragments go along with this. The San Isidro fragment registers with EventBus in onCreateView, so it should unregister in onDestroyView, not onDestroy. The sky timer belongs to the view, so it should be cancelled in onDestroyView. Tests should save state, rebuild the activity from that state, and then check that the next button moves the pager to item 1 and that share starts a chooser. After destroy, scheduling on the activity's timer should throw IllegalStateException.